The version updater's download and install code is hard to follow because of its local names. The directory the new APK is saved into is held in a variable called `file`, which reads as if it were the APK itself. The install method takes a parameter named `mapkFile` and builds a one-letter intent `i`. I want these names to say what they hold, so the update flow is easier to read and to change safely later. The download location, the install intent and the behaviour on either side of Android N must stay exactly as they are.

While the APK downloads, the code makes a `File` for a `versionUpdate` directory under external storage and creates it if it is missing. It then builds `apkFile` as `medicalleaders.apk` inside that directory and writes the stream into it. The directory variable is called `file`, so the next line, `new File(file, "medicalleaders.apk")`, looks like a file nested inside a file. `installApk` has a similar problem. Its parameter `mapkFile` has an unclear `m` prefix that suggests a member field, but it is really an argument, and the intent is just `i`.

I am renaming the directory to `downloadDir`, the parameter to `apk` and the intent to `intent`, and changing nothing else. I could remove the parameter and let `installApk` read the `apkFile` field directly, since that field already holds the same file. That would tie installation to the download's side effect, though, and change the method's contract, which is more than a naming cleanup needs. An explicit argument keeps the method self-contained.

Both branches must behave as before. On N and above, the code gets a content URI from `FileProvider` with authority `com.velrania.medicalleaders.fileprovider`, sets the read-permission grant flag, and sets the APK MIME type. Below N, it uses `Uri.fromFile`. `FLAG_ACTIVITY_NEW_TASK` is still set first with `setFlags`, before the grant flag is added. That order matters, because calling `setFlags` afterwards would wipe the grant. I need to check the callers of `installApk` so the signature stays compatible. Only the parameter name changes, so they should still compile. Nothing new needs a test. Any existing check that the install intent has the right data, type and flags on both API paths should still pass without changes.